When a user shares the app from the Missyou card screen, the share subject reads "Marriage Anniversary Greetings Wishes & Missyou", which exposes an internal screen name. Every card screen should send the same proper subject, "Marriage Anniversary Greetings Wishes & Flowers", so shared messages look consistent and intentional.

In Missyou, the share-app handler builds an ACTION_SEND intent of type text/plain. Its EXTRA_SUBJECT is "Marriage Anniversary Greetings Wishes & " with the class name appended. The body text and Play Store link are already the same as on the other screens I'm fixing. Only the subject is wrong. It was probably copied from another card screen and the suffix was edited to match each class. ForWife, ForHusband and ForCouple have the same fault, so I'm giving all of them the "& Flowers" subject.

I'll change only the literal. The intent flags, chooser title and message stay as they are. A shared helper or constant would cut the duplication, but each screen keeps its own copy, so a one-line literal fix matches the codebase. A test should trigger share on each card screen and check that the chosen intent has exactly this subject and contains the store link in EXTRA_TEXT.